The local TelephonyManager variable in SdkConfig's device-info setup is named "phoney", which looks like a typo and reads poorly. Rename it to something clear, so the code is easier to read and maintain. How the IMEI and phone-info string are gathered must stay exactly the same.

SdkConfig reads SW_APPID and SW_GAMEID from metadata. It then gets a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local called phoney. That local fills deviceInfo.imei through getDeviceId(). It also builds deviceInfo.phoneInfo from getLine1Number(), the literal "||android" and Build.VERSION.RELEASE. The name phoney is a misspelling, and it also suggests "fake", which is misleading for a handle that reads device identifiers. I'll rename it to phone, which is short and fits the service it holds.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to update the three places in this method that use it: the declaration, the getDeviceId call and the getLine1Number call. The string format and the calls stay the same, so there is no behaviour to test. Compiling is enough to confirm that I caught every use.